The full scorecard screen builds its team tabs whenever the scoreboard request returns status 1 and any results. If only one team comes back, or a team has no innings (cricket) or no team data (other sports), the screen shows broken or empty tabs. Tabs should only appear when both sides have real card data. A failed request should tell the user something went wrong instead of just hiding the loader.

Right now LiveScoreBoardlist accepts the response as soon as getStatus() is 1 and getResult().size() is above zero. It then assigns teamsListItems and calls setupRecyclerView. That lets through a single-item result, and also items whose content is empty. Both tabs need two entries with content, so the check has to be stricter. I'll require size() > 1 and check that items 0 and 1 each carry a card. Hiding the tabs is better than building them with missing data. For the card check I'll write a small helper keyed on getSport_key(). A CRICKET item counts as having a card when getInnings() is non-null and non-empty. Any other sport relies on getTeams_fb() being non-null and non-empty. I still need to confirm that getSport_key() can't be null, because equalsIgnoreCase is called on it.

The failure callback currently only prints the stack trace and hides the loader. I'll add a short toast there so the user gets feedback. The loader stays hidden on every path, and the method's doc comment should describe the new acceptance rule. Tests should cover several cases. A one-item result builds no tabs. A two-item cricket result where one side has empty innings builds no tabs. A two-item non-cricket result with empty getTeams_fb builds none. A complete pair builds the tabs, and a failed request shows the toast.